In the UI callback class, the dialog type is brought in under the alias `BaseDialog` instead of its real name, `AppDialog`. The alias makes the casts harder to read and to find by search. The code should use `AppDialog` directly, and behaviour must stay exactly the same.

Right now the file imports `app.ui.AppDialog as BaseDialog`, and `UiCallback` casts `second` to `BaseDialog` in two places. The first is the selected-icon branch, which calls `PrefsStore.put(selected.key, "KEY_CUR_COMPONENT_NAME")`, dismisses the dialog and then invokes the callback. The second is the fallback branch, which marks `mustCheckIv` as selected and posts a Runnable with a 500 ms delay that dismisses the dialog and runs the callback. The alias adds nothing. It only hides which class is meant, so searching for `AppDialog` misses these casts.

I'm dropping the alias and casting to `AppDialog` by name. Keeping the alias would just leave the indirection in place. Before doing that I need to confirm nothing else in this file uses `BaseDialog`, and that no other class called `AppDialog` is imported here, since that would clash. The ordering stays as it is: the prefs write happens before dismiss, and the 500 ms delay is kept. Because nothing at runtime changes, a successful compile plus the existing dialog flows is enough to verify it.